Several screens still pass bare integer literals to Android APIs where a named framework constant exists: a 0 for a transparent dialog background, and a 0 for the preferences mode. Readers have to lean on comments to know what the 0 means. The wanted outcome is code whose meaning is clear at a glance, with no change in behaviour.

In CFLevelActivity the unlock dialog sets its window background to new ColorDrawable(0). A comment has to explain that a 0 colour is fully transparent. QuizActivity's showResult does the same. The fragments also call getSharedPreferences("myPrefsKey", 0), where the 0 is the private mode. In each case the literal is right, but its meaning is hidden. I'll use Color.TRANSPARENT, which is 0, so the ColorDrawable stays fully transparent and only the layout's own background shows. That means adding the android.graphics.Color import in both activities. The existing comment above the call can stay as it is.

I'm not writing 0x00000000 instead, because a hex literal still needs a comment to explain it. I'm not adding a custom transparent colour resource either, because that is more machinery than this needs. The preference calls in the fragments take Context.MODE_PRIVATE, which is also 0. That keeps the same "myPrefsKey" file and the same keys, so stored sound, flag and score values still read back. Each fragment still needs a check that Context is imported. No test should see any difference. At most, a check can confirm that the dialogs still open with a transparent window and that settings persist across a restart.